When a member signs in from the sign-in registration dialog, the sign-in itself works, but the app does not follow up on it. The dialog is expected to close, and the home, the nav bar and the menu are expected to switch to the member. A guest who just signed in should land on a member's screen and should not be left in the dialog. The sign-in view test should check that the dialog closes.

The sign-in test already waits for "POST game/load" and checks that "POST auth/login" happens before it. It also checks that the cached user type is MINI_REG_PLUS. What it never checks is what the user sees. On the app side, onUserSignedIn in the main activity presenter only shows the treasure chest and maybe the home screen. Nothing tells the dashboard, and nothing rebuilds the nav bar for the member. The registration dialog probably stays open as well, since the activity does not seem to keep any reference it could use to dismiss it.

So the presenter will dispatch USER_SIGNED_IN on the dashboard bus and call initNavBar, and sign-out will do the same with USER_SIGNED_OUT. The activity will hold the registration dialog so the dialog can be closed once sign-in completes. In this test I will assert that the view is no longer attached to the window, right after the user-type check. That assertion assumes the dialog is already gone by the time game/load is observed. If the close turns out to happen asynchronously, I would need to wait for it, as the mini-reg test does.